When whole rows or columns are deleted from a sheet, the cells, row settings, merged ranges and formulas beyond the gap move up or left, but shapes drawn on the sheet stay anchored to their old cells. They end up over the wrong content. Shapes should follow the cells they sit on. A shape corner below or right of the gap should move with its cell, and a corner inside the deleted rows or columns should snap to the start of the next cell. A regression test should cover this.

In `CalcSheet`, the delete path moves cell data and merged ranges, then calls `getDocument().shiftReferences(shift)`. Nothing touches the sheet's shapes. A shape whose bounds are a `CellBounds2` keeps its `AnchorBounds` rows and columns unchanged. After rows above it are deleted, it points at cells that now hold different content. I plan to adjust anchors only when whole rows are removed, or whole columns, meaning a non-up shift whose block spans from row 0 to `maxRow`. A partial block shift moves only part of a row, so a shape's single anchor can't follow it cleanly. In that case I leave shapes alone.

The rule for each corner on the shifted axis is simple. If the corner is beyond the gap, I subtract the gap's size. If it is inside the gap, it moves to the gap's first index with offset 0. A shape lying wholly inside the deleted rows ends up with zero height, and the same happens to width for columns. The anchor object is edited in place, so the mutation has to happen through `CellBounds2.anchor`. I skip shapes whose bounds are any other kind.

The existing `removeRows(1, 2)` test is the natural place to pin this down. I create a shape, give it a `CellBounds2` over an `AnchorBounds` that probably spans rows 2 to 5 with row offsets 100 and 50, and add it to the sheet. After deleting rows 1 and 2, the first corner lies in the gap and should land on row 1 with offset 0. The last corner lies beyond it and should land on row 3 with its offset of 50 kept. The column values should stay unchanged. Asserting equality with the same anchor instance checks that the change happened in place.